The time-rule list shows each slot's begin and end times cut down to just the hour, so a rule stored as "08:30:00" appears as "08", and the minutes are lost. Users need to see hours and minutes, such as "08:30 - 18:00", so they can tell rules apart and check when they apply. The other screens that show these times have the same problem and need the same fix.

Right now TimeRuleAdapter builds `start` and `end` by taking each time up to the first colon with `indexOf(":")`. Stored times look like "08:30:00", so only "08" survives and the row reads "08 - 18 , " followed by the day labels. I want to drop only the seconds, so I'll cut at the last colon with `lastIndexOf(":")`. That turns "08:30:00" into "08:30", and the empty-string fallback of "00:00" stays as it is. I'll also update the comments, including the example output. One thing to watch: a value with exactly one colon, like "08:30", would now shrink to "08". The data probably always includes seconds, but I should confirm that. A non-empty time with no colon still throws, the same as now.

The same first-colon cut exists in RouWirelessControlTimeListViewModel and RouToolMeshControlCreateTimeActivity, so I'll change those too. The view model also truncates the week list at the first comma. Cutting at the last comma instead keeps "1,3" and drops only the trailing comma. A test should check "08:30:00" → "08:30", that empty input gives "00:00", and that "1,3," → "1,3".